BadgeState exposes its entries through unclearly named types, app.util.enums.a_2 and b_2. Kotlin and other callers expect the standard enum-entries type. The public entries field and getEntries() should return the standard Kotlin EnumEntries type, so the enum works naturally with the rest of the codebase.

Right now BadgeState builds its static entries field by calling b_2.enumEntries(values()) and types it as a_2<BadgeState>. getEntries() hands back the same a_2. The names a_2 and b_2 are unclear. They look like helpers that mirror kotlin.enums.EnumEntries and EnumEntriesKt, so any caller wanting a normal EnumEntries has to go through this odd type. I'll switch both imports to the Kotlin ones and change the field and getter types to EnumEntries<BadgeState>. The construction stays the same: enumEntries(values()). Wrapping or converting at each call site would only spread the oddity further.

The two constants, Disabled and Active, and the value field stay as they are. This changes a public signature, so every caller that names a_2 needs updating. Other enums that use the same helpers probably need the same fix, and whether a_2/b_2 can then be deleted still needs a look. A test should check that getEntries() returns an EnumEntries whose order and contents match values(), and that each value still equals name().